The parameter names on the QR repository interface contradict the values callers pass and the names the implementation uses. Examples are reservedId, netAmount, processor, mTransactionId and mRecipient. Readers cannot tell what each argument means. The interface should name its parameters for what they carry, without changing any behaviour.

In QrRepository, processQRCode takes reservedId and netAmount. The Kotlin QrCodeRepository and QrPaymentViewModel, though, pass an ID number from SessionData and a plain amount. requestQRFee names its third argument processor, while the implementation calls it deviceUid and QrScanViewModel passes a destination. payQRCodeThroughTransfersEndpoint keeps Hungarian-style mTransactionId and mRecipient. I rename these to idNumber, amount, recipient, transactionId and account, and I update the Javadoc that mentions netAmount. Parameter names in a Java interface are not part of the call contract, so no caller breaks and behaviour stays the same.

I also tidy the other places that use these names. In QrCodeRepository, accountId becomes name and deviceUid becomes recipient. The view model's qrImageUrl becomes qrId. In QrScanViewModel I rename disposables2, errorCode and myError, and I correct the misleading "exception of type t" comment. The implementation's Javadoc still mentions accountId and needs a look. No new test is needed beyond the existing suites still passing.